The main calculator screen does not build against the current support library and the project's own helper classes. It still refers to an unclear pager base class and method names, an old preferences package, and old method names on the evaluator and the operation and keypad views. It also passes an ad view id to setContentView instead of the main layout, so the screen's views are not set up as intended. I want the main screen to compile and show its proper layout again. On tablet-sized screens, the first keypad page should be the tablet keypad instead of the phone one.

Right now the activity's pager adapter extends a class the support import calls `e` and overrides a method called `a(int)`. In the key handler it calls `pager.c()` and `pager.a(0)` to read the current page and jump back to the first one. These names are unclear, and they do not match the support library's FragmentPagerAdapter and ViewPager API that the rest of the project now uses. The settings adapter and the list adapter move to `FragmentPagerAdapter` and `getItem` alongside this. So I am renaming to `FragmentPagerAdapter`, `getItem`, `getCurrentItem()` and `setCurrentItem(0)`, and the behaviour stays the same: when a key other than delete, left, right or 2nd is pressed while the pager is off page 0 and the key has text, the pager returns to page 0.

The more serious fault is `setContentView(com.google.ads.R.id.admob_adView_320_50_test_4)`. That is a view id, not a layout, so the activity cannot get the layout it expects, and every `findViewById` after it depends on that layout. It should be `R.layout.activity_main`. The theme preview activity makes the same call, and I am fixing it there too.

Several other names have moved elsewhere in the project, and this file has to follow them. The preference classes now live in the `qualeren.mobi.preferences` package and `ThemeHelper` is under `util`. `Evaluator.evaluateExpression` is now `Evaluator.evaluate`. The keypad fragment's rotation call is `setArrowRotation`, and the operation view's value setter is `setCustomText`. I still need to confirm that each of these exists with the same signature and meaning, especially that `setCustomText` stores the operator value and does not only change the text shown. If that is wrong, the evaluation path would quietly break. The `setCustomText` call appears in every branch of the operator handling (replacing a selected operator, appending, inserting after the selected index), so I have to change all of them, not just the first few.

For tablets, I am choosing the first page when the fragments list is built, based on a boolean resource `R.bool.is_tablet`. I would set it true for smallest width 600dp and default it to false. I prefer a resource qualifier over checking screen size in code because the system already resolves qualifiers on configuration changes, and the layouts can follow the same buckets. The `resources` reference probably comes from the activity's existing setup, and I should check that it is available at that point. I am keeping the second page and the adapter the same.

There is one edge case I want to look at. `calcOneFragment` is still created on tablets even though it is not added to the pager there. `onPanelSlide` only checks it for null before calling `setArrowRotation`, so on a tablet that call reaches a fragment with no view. I need to check that `setArrowRotation` handles a missing view, and whether the tablet keypad needs the rotation instead.

For tests, a Robolectric test modelled on the new settings test should check three things. Under a default configuration, the pager adapter's item 0 is the phone keypad. Under an sw600dp qualifier, item 0 is the tablet keypad. With the pager on page 1, tapping a digit brings `getCurrentItem()` back to 0, while tapping delete leaves it where it is. The test should also confirm that the activity inflates `activity_main`, for example by finding the pager view after setup.